The preference check that the offline cache dialog and several other screens use to pick colours is misleadingly named. When it returns true, these screens draw the light palette: white backgrounds, dark translucent text, light grey chips. Its name claims the opposite, so anyone reading or extending this UI code is likely to pick the wrong branch. The check should be named for what it actually reports, and every caller updated to match. Nothing on screen should change.

In `OfflineCacheDialog`, the card background is set to -1 (white) when `AppPrefs.isDarkMode()` is true and to -14013910 otherwise. The stroke, the target text colour (-1728053248 versus -905969665 when switchable) and the `targetBackground` fill (-1184016, a light grey, versus -14737633) all follow the same rule: true means light colours. So the predicate's name is inverted relative to its meaning. `OfflineCacheList`, `FilePickerDialog` and `CardActionHandler` branch on it the same way, for example white versus 0xFF1F1F1F backgrounds.

I could invert the method's result and swap the two operands at every call site. That touches each colour pair and risks flipping one by mistake. Renaming the predicate to `isLightTheme()` keeps every ternary and if/else exactly as it is, so rendering is unchanged and only the name becomes honest. It is a mechanical rename. The method itself in `AppPrefs` has to be renamed too. Every remaining caller across the project has to move in the same step, or the build breaks, and there are probably more callers than the files I'm editing. Some nearby comments still speak of "dark mode" for what is now the light branch, such as the 0.88 alpha note in the file picker. Those comments need a look so they don't contradict the new name.

Since behaviour must not change, a test should pin down that with the light theme selected, the dialog background resolves to white and the stroke to 520093696. With the dark theme selected, they should resolve to -14013910 and 872415231. The same check applies to the list and picker backgrounds.